The lifecycle callbacks object that App registers for every activity holds a static reference to whichever activity was last resumed. Nothing needs that reference, and holding an Activity statically can keep it alive longer than it should live. Please drop this tracking so the object holds no activity state.

Right now LifecycleCallbacks keeps a topActivity field with a private setter. onActivityResumed assigns the activity to it, and onActivityDestroyed clears it only when the destroyed activity is the same instance that is stored. Because this is a Kotlin object, the field lives for the whole process. A destroyed activity is released only if it is still the one held. The field is publicly readable, so before removing it I still need to search the project for any reader of topActivity. The task states that nothing needs it, but I want to confirm that no caller breaks.

I could make the tracking safer, for example with a WeakReference. But if nothing reads it, any tracking is dead weight, so I am removing the field outright. I am keeping the callback methods as empty overrides, because the interface requires them and App still registers the object. I am also rewriting the KDoc so it no longer claims the object tracks the front activity. The callbacks now do no work, so there is little behaviour left to test. The useful check is that the project builds once every reference to topActivity is gone.